The WiFi test that checks the server feeds the analyser while the client saves what it receives is flaky. Its drain step can overlap with the analyser's reader thread, corrupting the Fifo's indexes. The test needs to run deterministically so failures mean real regressions.

Right now serverFeedsTheAnalyserAndClientSavesWhatItReceives sets the saved signal input and the ShadowAudioRecord source, then starts main with Screens.startMain() and brings WiFi up. Only later, just before opening the sender socket on port 1024 and writing the 1 kHz tone, does it call drain(). By then the analyser's thread has probably started and is already consuming from the Fifo. The Fifo is probably built for a single reader, so when drain() reads at the same moment, the two readers race on the read index and the indexes get corrupted. Whether the test passes then depends on timing.

The smallest fix is to call drain() before Screens.startMain(), while nothing else is reading, and not call it again later. That keeps the clearing and leaves the Fifo alone. Making the Fifo safe for several readers would add locking to production code only to suit a test. I'll note the reason in a short comment at the call. The test should still show the tone reaching the analyser and the client saving exactly the bytes it receives.